Gestures on the full-screen video controller do nothing, because the gesture detector only gets touches from a different view id. Also, content requests can be started again while one is already in flight. Full-screen gestures should work, and overlapping content loads should stop.

In onTouch, the branch for R.id.media_controller is the only one that passes the MotionEvent to mGestureDetector. The full-screen controller view probably has the id media_controller_full. Its touches never match that branch, so the detector never sees them. I am retargeting the branch to R.id.media_controller_full rather than adding a second branch, since gestures are expected to drive playback in full-screen mode. I still need to check whether anything should keep getting gestures from media_controller, and whether the listener is set on the full view at all. The config-panel branch that returns true to consume touches stays as it is.

For loading, getContentData never sets isLoading, so any guard that reads it probably lets duplicate requests through. I set isLoading = true when the request starts. The response and error callbacks still need a look to make sure they reset it, or loading could stay blocked forever after one failed call. A test should show that a full-screen swipe reaches the detector, and that a second load while one is pending is skipped.